Some names in the missile direction tables are misleading. The per-heading table that Mob, Projectile, SkillEffect and SpriteEffect read is named as if it holds animation frame indexes. What it actually holds is the drawRegion transform for each heading. The byte table indexed by flags holds sprite widths and heights, not frame sequences. The names should say what the values are, so that drawing code is not misread or misused.

In Mob, when a moving body has a heading, its frame is set from Missile.findAngleIndex, its direction from directionIndexTable, and its frameIndex from frameIndexTable. The drawing code then passes motion.frameIndex as the transform argument of g.drawRegion. The other drawRegion arguments come from Missile.frameSequences[0][flags] and [1][flags], used as source width and height, and as the row stride that gets multiplied by frame or direction. So the values are transforms and frame sizes. The current names hide that. Missile's own field called frame also stores a value from frameIndexTable, which two of its paths pass to SkillEffect as a byte, so it is another transform.

I'm renaming for meaning only: frameIndexTable becomes transformTable, frameSequences becomes frameSizes, and Missile's private frame becomes transform. The table contents and indexing stay the same. The change has to go through every reader: Mob, Projectile, SkillEffect, SpriteEffect and Missile's three angle setup paths, plus the comment there. Mob's own field name frameIndex stays for now, because renaming it would touch its other uses, and those still need a look. Behaviour should not change, so the build compiling is the main check. A test could assert that the transform picked for each of the 16 angle slots is unchanged.